The response subclasses name the fifth constructor argument `requestId`, but the base `ResponseObject` constructor uses that slot for a status value. This misleads callers about what to pass. The parameter names should match what the base class stores, starting with `ResponseCampaignResponseCodes`.

`ResponseCampaignResponseCodes` takes (error, messages, succeeded, metaInfo, requestId, result) and hands the first five straight to the short `ResponseObject` constructor. That fifth String slot probably holds a status value rather than a request identifier. Sibling responses such as `ResponseBranches`, `ResponseCampaignResponseTypes` and `ResponseCampaignContent` get the same treatment. The longer eight-argument constructors in classes like `ResponseCorporateGroups` are aligned the same way, to message, status and nextSecurityToken. So the wrong name is a naming drift, not a logic bug.

I rename the parameter to `status` and keep its type and position. That way every existing call site still compiles and behaves the same. Reordering or adding an overload would break or confuse callers for no gain. The `result` assignment stays as it is. It is still worth checking any javadoc or call sites that pass a request id here by name. A test can build the object with a known status string and assert that the base class exposes it unchanged.